When a user picks a training session and goes on to payment, the payment screen doesn't get the training title, the session date, the time range or the branch's name. It only gets a branch id. The payment screen should show what the user is paying for, so these details need to reach it.

Right now the method builds `eventTimeData` as "start - end", and earlier it probably sets `eventDateData` and `eventTitleData` as well. But the bundle for `navigateToPaymentEvent` carries only scenario 200, `event_id`, the session id under `event_branch_data`, `event_price_data`, and `event.branch_id` under `event_address_data`. So the date and time are computed and then thrown away, and the payment side gets a raw branch id where it wants a readable address.

The fix is to pass `event_title_data`, `event_date_data` and `event_time_data` from those fields. I'll put `event.branch?.name` into `event_address_data` and keep the existing key so the receiver needn't rename it. `branch` may be null, and then the value is null. The payment fragment probably still needs to read these keys and handle a missing name. A test should check that the bundle holds the title, date, time range and branch name for a chosen session.